Saving the chat profile is unreliable. If the server rejects the profile save, the screen just sits there with no message. When several new photos are uploaded, the activity sometimes never closes, or closes at the wrong time, especially when the user saves more than once. Picking a photo can crash when the result carries no URI, and loading the local profile photo leaves a file handle open. I want failed profile saves to tell the user, the screen to close exactly once when everything is done, and these crashes and leaks to go away.

When the profile request comes back, the callback sets profileSaved and calls finishIfDone only if the response is successful. Any other response falls straight through to ChatUtils.closeResponse with no feedback, so the user is stuck on the screen. I'll show the network error in that branch. The upload callbacks already use showNetworkError for failures, so the user sees the same message for both.

The completion logic is where threads collide. The profile callback and each photo upload callback probably run on separate network threads. They all touch profileSaved, photosSaved and uploadedCount. The upload callback does ++uploadedCount == newPhotoCount with no locking, so two uploads finishing together can lose an increment, savePhotoList never runs, and the activity never finishes. I'll do that increment and comparison under the activity's monitor and call savePhotoList outside the lock. I'll also make finishIfDone synchronized so both flags are checked and the finish happens as one step. I'm not adding a separate lock object, because locking on the activity is enough here. uploadedCount is also never reset before a new round, so a second save would start from the old count and the exact-equality check would never match. I'll reset it to zero just before uploadAllNewPhotos.

Two smaller fixes go in too. In onActivityResult, data.getData() can be null, and takePersistableUriPermission would then throw, so I'll guard that call. loadLocalPhoto opens a FileInputStream and never closes it, so I'll use try-with-resources and keep the existing catch. Tests should check that a failed profile response shows the error and does not finish. They should also check that N parallel successful uploads trigger exactly one savePhotoList, that a second save round completes, and that a null-URI result does not crash.